The download record class offers no way to mark a download as chunked, to reset or advance its finished byte count, to check whether it holds a usable URL and length, or to read its extra payload as text. Download code that needs these has to reach around the class. Add these operations so callers can work through the record itself.

Today DownloadInfo3 takes its fields in the constructor and exposes only a few accessors: getLength and setLength, getDownloadType and some others. finished can be set only when the object is built, there is no chunked state, and extra is an Object with no text view. The download path probably needs to record progress as bytes arrive, reset it on restart, and note whether the server sends chunked data. I will add a chunked boolean with a setter, setFinished and updateFinished, which adds a delta rather than recomputing, and getExtraInfo, which returns null when extra is null and otherwise extra.toString().

isValid requires a non-null, non-empty url and length > 0. A chunked response may have an unknown length, so callers probably should not reject chunked downloads with isValid before the length is known. That needs a look at the call sites. Tests should cover: isValid with a null url, an empty url, length 0 and a positive length; updateFinished adding up across calls; and getExtraInfo returning null when extra is null.